The option picker bottom sheet in the profile screens refers to things by unclear names. Its overrides are annotated with a bare `annotation.NonNull`, and the drag callback is attached through a method called `e1` on `BottomSheetBehavior`. These probably do not resolve against the AndroidX and Material libraries the project builds with, so the module does not build cleanly. The profile cards that open this picker are being moved to the named card-library API in the same effort. The picker should build against the real library names and keep its current behaviour: dragging the sheet fully down dismisses the fragment.

Right now `OptionPickerDialog.onCreateDialog` inflates `dialog_list_view` and finds the sheet's `CoordinatorLayout.LayoutParams`. If the behavior is a `BottomSheetBehavior`, it registers a `BottomSheetCallback` whose `onStateChanged` dismisses on `STATE_HIDDEN`. The registration goes through `e1`, which is unclear and is probably not a public member of the Material class. The `@NonNull` markers on `onCreateDialog`, `onSlide`, `onStateChanged`, `onCreateViewHolder` and `onBindViewHolder` are written as `annotation.NonNull`. That only works if some package named `annotation` exists, which I doubt. The cause is the same in every case: references that do not match the library's public API.

I'll use the public `addBottomSheetCallback`, which keeps any default callbacks in place and adds ours alongside them. I'll qualify the annotations as `androidx.annotation.NonNull` in full rather than adding an import. Full qualification keeps this a pure name fix with no import churn, and it cannot clash with any other `NonNull` the file might import. The callback bodies, the `STATE_HIDDEN` dismiss, the `LinearLayoutManager` and the adapter logic stay as they are.

The related card classes (`PhoneInfoCard`, `MyProfileIdInfoCard`, `MyProfileNameInfoCard`) are moving to `CardWithList` names in the same sweep. Examples are `initCard` and `getChildLayoutId`, alongside the activity's `getSupportFragmentManager`, the last used when showing this dialog. Other files in the module probably carry similar unclear references, and they still need a look. A test should open the picker from `PhoneInfoCard`, drag the sheet to hidden, and check that the fragment is removed from the fragment manager, not just the dialog. It should also check that the options list binds every `FilterOption`.